In the garden search list, a result page with fewer than 10 rows turns off pull-up-to-load-more, and nothing turns it back on. A later search or refresh that has more pages then cannot be paged through. Each new request should start with pull-up enabled again.

Today, FindLogisticsParkList posts page and pageSize. When the response comes back with lists.size() under 10, it calls onRefreshComplete and sets lv_garden to PullToRefreshBase.Mode.PULL_FROM_START, treating that page as the last. No path in this activity sets the mode back. Say the user runs a narrow search that gets a short page, then widens the filter or refreshes. The list stays pull-down-only, and pages after the first can never be reached. The existing comment even admits that nothing re-enables pull-up.

The simplest fix is to reset lv_garden to Mode.BOTH at the top of FindLogisticsParkList, before building the request. The short-page check then decides again for each response. I could instead track a "has more" flag and switch modes in several callbacks, but that spreads the state around. A single reset at the start of each request keeps it local. The short-page branch stays as it is, and the comment should say pull-up is off only until the next request. FindDeliveryActivity has the same pattern in getFindExpressList, so it gets the same reset at the top of that method. A test should run a search that returns a short page, then a search with more rows, and check that pull-up loads the next page again.